JSON conversion across the app goes through a small in-house helper, JsonSerializer in the unnamed package. Callers do not agree on how to use it: some call toJson, others call serialize for the same job. Stored results, templates, sheet dimensions, enrollment lists and numeric range answers all pass through it. The goal is to drop this extra layer and use Gson directly everywhere, tests included. That leaves one clear JSON path, and stored data must still read back exactly as before.

Today every JSON round trip builds a fresh JsonSerializer. ResultDataJsonModel and TemplateDataJsonModel use its toJson and fromJson. ExamDetailActivity and CheckedSheetImageActivity use serialize. AnswerOptionGrid uses toJson for a DecimalRange. ExamClassSyncRequest calls fromJson with a TypeToken type. The project already depends on Gson, since ExamClassSyncRequest imports TypeToken. So the wrapper is probably a thin layer over Gson. The two method names for one job are the main source of confusion.

I will replace each call with new Gson(): serialize and toJson both become toJson, and fromJson stays fromJson with the same Class or Type argument. I will also drop the import of unnamed.JsonSerializer everywhere and add com.google.gson.Gson. ExamClassSyncRequest has no such import, so it probably sits in the helper's own package. I could keep one shared Gson instance instead of creating one per call. For now I am mirroring the existing per-call construction so behaviour stays close. If the wrapper configured Gson in some special way, such as field naming, null handling or adapters, that would break stored data. I need to check its source before deleting it and confirm nothing else still references it. Other files may also use it.

The tests in ExamDetailActivityTest and SyncSheetImageServiceTest build stored JSON for SheetDimension and ResultItem. They switch to Gson as well, so the fixtures match what production now writes. These tests should still pass: an unsynced result gets uploaded and marked isSynced, a sheet image renders from a stored dimension, and a synced page round-trips. ResultDataJsonModel's fallback for missing sectionsInSubjects should keep working, because parsing goes to the same ResultItem class.